The share-card fragment that renders an article as a text card, with the author's avatar, username and a QR code, is hard to read and maintain. Its dp-to-pixel conversion, its nullability annotation and its Glide avatar request all go through short, unclear names instead of the libraries' normal public API. Nobody can tell at a glance what `v_2.n(...)` or `.q(...).x(...).m1(...)` does. I want this fragment written against the standard androidx and utilcode names, to match the other share-card fragments being cleaned up the same way. The card must look and behave exactly as it does now.

The fragment reads its arguments in `onCreate` and calls `loadContent` from `onViewCreated`. That step binds the text, the QR code and a rounded card background. Every pixel size comes from `v_2.n(...)`: the 81 QR bitmap size, the 6 radius on the QR image, the 12 bottom radius on the QR strip, and the 12 card radius. The avatar is loaded through `GlideHelper.withSupportFragment(this)` with a chain of one- and two-letter calls. The lifecycle overrides are annotated with `@Nullable2` from an `annotation` package. Each call does the right thing, but the names hide it. They probably don't match the public API of utilcode, androidx or Glide, which makes the code fragile against those libraries.

I'll swap each unclear name for the real API it corresponds to and leave the logic alone. `v_2.n` becomes `ConvertUtils.dp2px`, which its float dp arguments and int use imply. `@Nullable2` becomes `androidx.annotation.Nullable`. The Glide chain becomes `load`, `error`, `placeholder`, `transform` and `into`. I'm not adding a local helper or wrapper around these calls. The sibling fragments (`ShareCommentFragment`, `ProShareChoiceFragment`, `ProShareCommentFragment`) are getting the same direct mapping, so staying consistent with them matters more than another layer of indirection.

There are a few details to check. `dp2px` returns an int, and `bottomRadius` and the card `radius` are floats, so the assignment just widens as before. In the avatar chain, the two drawable calls I map to `error` and `placeholder` both receive `pro_default_avatar_dark`, so mixing up their order couldn't change anything visible. I keep them in the existing sequence anyway. The `RoundedCornersTransform(getContext(), 12)` argument stays as it is. The null handling stays too. A null `articleShare` still throws inside the try in the QR step, and the catch swallows it, which skips both corner backgrounds. The comments describing that remain accurate, so I leave them in place.

Beyond this file, any other share-card or adapter code still importing `v_2` or `Nullable2` needs a look, so the old names don't linger elsewhere. A useful check renders the fragment with a populated user and article. It should confirm that the QR bitmap is built at `dp2px(81)` and that the QR and strip backgrounds use the 6 and 12 dp radii. The avatar request should use the default dark avatar as both placeholder and error drawable, with the rounded transform applied. With no arguments, the fragment should still come up without a crash.